Clean up `Feeds_main_Fragment`, where the encrypted sign-in token is computed into a throwaway local variable named `Key` and then copied into the `encryptKey` field. The name differs from the `key` local only by case, which is confusing. Behaviour must stay exactly the same.

In two places in `Feeds_main_Fragment` the code encrypts "SIGNIN_ENC|" plus `URLs.Timestamps()` with `URLs.KEY` and `URLs.IV`. One is inside the join-code handler just before `joincalling`, and the other is in the method that then gets the `RequestQueue` and shows the progress dialog. Each time, the result goes into a local `String Key` that is only copied into the `encryptKey` field. That capitalised local sits beside a lowercase `key` holding `URLs.KEY`, which is easy to misread. I will assign the encrypt result straight to `encryptKey` and keep `this.` where it is already used.

The `timeStamp`, `key` and `iv` locals could also be inlined, as `Detail_image_Feed` already does. I am leaving them because they are clear enough, and this change only removes the redundant copy. Other classes get the same kind of tidy-up: the adapters drop a formatted-date temporary, and `Detail_image_Feed` drops an unused `Intent`. No test is needed. The only thing to confirm is that `encryptKey` still holds the same value before `joincalling` and the request run.